The "mine" screens (collected idle items, blogs, bank cards, settings, services and others) still build their request callbacks on BaseSubscriber. They should all use the base rx package's RxSubscriber, so the module compiles against one subscriber type and every request keeps its current behaviour.

Right now loadCollectIdle calls the model only when model is not null. It creates an anonymous BaseSubscriber built with context, overrides the protected onSuccess, and hands the resulting Subscription to rxManager. CollectIdleModel.loadCollectIdle takes a BaseSubscriber<CollectIdleBean>. Its chain calls unclear methods named a and b, which should be compose with RxHelper.handleResult and subscribe. I am switching the type in place rather than adding an adapter. The anonymous classes only need a constructor that takes context and the same protected onSuccess and error hooks, so a one-word swap keeps each presenter readable. I still need to confirm that RxSubscriber has those exact signatures.

The edge cases should behave as before. A null model still means no request, no prompt and no callback, and the per-callback view checks stay. The model signature has to change together with this presenter. So do the other presenters and models in the package, including MyBlog, MineSetting, PublishIdleList, MineService and MyBankCard. A test should check three things. A null model issues nothing. A non-null model registers a subscription with rxManager. A successful bean reaches the view. No reference to BaseSubscriber should remain.